The ranking history screen should show the user's current ranking on the chosen leaderboard as a header, with the user's past leaderboards listed below it. Its list adapter still works with the old history and leaderboard model types, so it is out of step with the data the screen now gets. It needs to use the current ranking and history models so the header and rows show up correctly.

Today the adapter's getItemViewType maps LeaderboardItem to the header (type 0) and HistoryEntry to a cell (type 1), with everything else falling back to a cell. The model has changed. HistoryItem is now an interface that extends LeaderboardItem, and both LeaderboardRanking and the new past-leaderboard row type implement it. The fragment builds the list from the optional ranking followed by the history entries. That makes checking for LeaderboardItem meaningless, since every HistoryItem is one. The header test has to be on LeaderboardRanking and the cell test on the history row type. I keep the else branch returning 1 and keep the numbers in step with onCreateViewHolder, as the doc comment requires. I also update that comment to use the new names.

The holders probably bind a supertype such as LeaderboardItem, like the rankings adapter, which uses BaseViewHolder<in LeaderboardItem>. So I change onCreateViewHolder to return BaseViewHolder<in HistoryItem>. A plain BaseViewHolder<HistoryItem> would reject those holders. The class declaration and both holders still need a look to confirm the variance lines up. A test should check three things: a ranking at position 0 gives type 0, each history row gives type 1, and a list with no ranking produces only cells.